On the AI homework listening practice screen, spend time does not follow audio playback the way it does on the regular homework listening screen. Starting, pausing, finishing or failing playback should start or stop the AI screen's timer too. Right now that time is probably not tracked as intended. Both screens should react to the same play-state signal from the listening practice view model.

Today `PlViewModel` posts `PlayStateEvent` on the shared `EventBus`. It posts true when playback starts. It posts false in `onPause`, in `onError2` and in `onComplete`. `PlPlayViewModel` subscribes to `PlayStateEvent`, so its spend-time reporting follows playback. `AiPlPlayViewModel` subscribes to a different class, `PlPlayEvent`. That event is probably not posted where the listening state changes, so the AI timer likely never sees these transitions. The two subscribers have drifted apart on the event type.

I could also post `PlPlayEvent` next to `PlayStateEvent`, but two events carrying the same flag would drift again. I'd rather have one event, `PlPlayStateEvent`, in the `pl` package. A name scoped to listening practice also makes it less likely to be confused with other play-state traffic on the global bus. The publisher and both subscribers switch to it, and the old classes can be deleted once I've checked that nothing else posts or observes them.

The `playing` field stays as it is, so the subscriber logic doesn't change. A test should check that both view models start their timers when playback starts. It should also check that they stop on pause, on completion and on error.